When a passenger opens the map from the address sheet, picks a point and presses Done, the chosen location never reaches the order. Instead a new map screen opens, and the From/To field stays empty. The picked point and its address should fill the field the sheet was opened for, so an order can be placed.

Right now the Done button on SearchOnMap builds an intent to MapGisActivity with the "fromSearchOnMap" flag and starts it, leaving this screen on the back stack. The point the user picked sits in model.fromValue or model.toValue, depending on the from extra, and the resolved address is in tvAddress. None of that goes back to the address sheet that launched this screen. The sheet will launch it for a result, so Done should return RESULT_OK with lon, lat and the address text, then finish. Starting yet another activity only piles up screens. If no point was picked, I return no result and just finish. The sheet treats anything other than RESULT_OK as "nothing chosen". The from!! is no risk when the sheet passes a null from, which it can do, since getBooleanExtra reads a missing or null extra as false.

The SDK's setup parameter is now apiKey rather than key, so that call changes too. A test should confirm that Done returns the picked coordinates and address for both the from and to cases, and returns nothing when no point was chosen.